The path planner builds its scripted steps (walk to a point, jump, change phase, pause, idle) by calling battle-scene factory methods whose names say nothing about what they build. Names like "unit surface", "template surface", "level surface" and "command surface" hide which kind of event each step is, and the one called "wait event" actually builds an idle step. That makes the plans hard to read and easy to get wrong when they are edited. The planner and the scene should use names that say which event each step is. Plan behaviour must not change.

Today each plan in PathPlanner fills a CommandArray with Surface objects made by BattleScene and chains them through height, where -1 ends the plan and 0 loops back to the first step. The events come from newUnitSurface, newTemplateSurface, newCommandSurface, newLevelSurface and newWaitEvent. Reading one, I can't tell what the step does without opening BattleScene. newUnitSurface sets width 102, which handleEvent sends to handleSetPhase, and that handler really moves the unit toward a target. The dispatch names are just as confusing. handleWaitEvent sits on case 107, while the planner's newWaitEvent builds a different kind of step. The looping idle plan relies on that step and its height 0.

The cause is naming alone. The switch in handleEvent maps event widths 101 to 112 to handlers, and both the handler names and the factory names have drifted from what they do. The fix is to name both sides after the event kind. The handlers become startIdleEvent, startMoveEvent, startJumpEvent, startDashEvent, startPhaseEvent and so on through startRecoverEvent. The factories become createMoveEvent, createJumpEvent, createPhaseEvent, createWaitEvent and createIdleEvent. Then a factory and the handler it pairs with share a word, and a planner step says what it is.

I considered keeping the old factories as thin aliases, or adding comments in PathPlanner, instead of renaming. Aliases would leave two names for each thing, and comments would go stale. BattleScene already has a five-argument createJumpEvent, and newTemplateSurface only forwards to it with header.jumpSpeed and header.jumpHeight. Renaming the two-argument version to createJumpEvent makes it a plain overload: (byte, int) against (byte, int, int, int, int). Java picks the right one by argument count, and the forwarding call inside it still reaches the five-argument form rather than calling itself. I need to confirm that before relying on it.

Everything else stays as it is: the arguments at each call site (the points from Entity.pointAt, header.autoWalkStep, the byte phase ids 3, 4 and 5, the boolean flags, the wait lengths 10, 20 and 25), the CommandArray sizes, the step order and every height value. In the planner it is a mechanical swap: newUnitSurface becomes createMoveEvent, newTemplateSurface becomes createJumpEvent, newCommandSurface becomes createPhaseEvent, newLevelSurface becomes createWaitEvent, and newWaitEvent becomes createIdleEvent. The call in setClampEnd's plan, the guard and hold plans, and the looping idle plan all follow the same pattern.

Other things may need to change too. Any other caller of the old factory or handler names elsewhere in the project has to be updated, or it won't compile. I need to search for all five factory names and the twelve handler names. The update path that calls handleSetPhase again after updateScriptedAir, when the action count reaches one, has to call startMoveEvent. I also want to check that each renamed factory still sets the width its new name suggests. createMoveEvent sets 102, which routes to startMoveEvent. The others probably set 103, 105, 109 and 101, but I will check each one rather than assume.

A test should pin down that behaviour does not change. For each planner entry point, build the plan and compare each step's width, payload and height with what the old code produced. In particular, check that the looping idle plan still ends with a height 0 step, that the wait steps keep lengths 10, 20 and 25, and that the two-argument jump step still picks up header.jumpSpeed and header.jumpHeight. A dispatch test that feeds each width from 101 to 112 into handleEvent would also catch a swapped case label.